The entity classes are full of redundant casts, such as `(int) (1)` on item stack counts and `(SoundEvent)` on sound registry lookups. These add noise and hide what the code actually does. Remove the redundant casts across the entity code and keep behaviour exactly as it is.

In the Runeling entity, the drop handler calls super.func_213333_a and then adds one MCreatorRuneFragment stack built as new ItemStack(..., (int) (1)). The `1` literal is already an int, so the cast does nothing. The three sound getters each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a `(SoundEvent)` cast. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast is redundant. I still need to check that the generic type really is SoundEvent before I drop the cast, or the code won't compile. I'll strip only these casts and leave the logic alone. The resource names "", "block.metal.hit" and "block.metal.break", the drop count and the drop order all stay the same.

The same cleanup applies to the sibling entities: Flare Rune, both Svalinn stages and Flarg. That covers the double and float literal casts in goals and leg animations, and the ServerBossInfo construction cast. I'll check the remaining entity files for the same patterns. No behaviour changes, so a test only needs to confirm that the project compiles and still drops exactly one fragment.